The fund yield list item binding refers to its fund item and highlight state by field names that no longer match the rest of the binding code, so the item view breaks. It should store and read these values under the names the parent binding uses, so the fund rows bind correctly again.

Right now `setFundItem` and `setHighlight` store their arguments in `mFundItem` and `mHighlight`. Each then sets its dirty bit: 0x2 for the fund item, which drives the text block (0xa) and the yield colours (0xb), and 0x4 for highlight, which only feeds the divider visibility check (0xc). `executeBindings` copies the same two fields into locals before it computes the yield and change values. The field names are probably out of step with what the parent `ItemFundYjyxBinding` declares, likely `fundItem` and `highlight`. The sibling `ItemFundListBindingImpl` is moving the other way, to the `m` prefix, so each impl has to follow its own parent and not one shared naming rule. I still need to check both parent classes to confirm this.

I keep the dirty-flag logic and the bit values as they are and only rename the fields that are written and read. There is one catch in `executeBindings`: the locals there have the same names as the fields. I have to make sure that each read there takes the field's value, not the local being declared. A test should call both setters, run the bindings, and check that the yield text, the colours and the divider visibility follow the values that were set.